The parameter names on the GoogleIdDAO finder, count and bulk-delete methods are inconsistent and misleading. The object finders call their third and fourth arguments queryString and fieldMaskList, while the key finders call the same positions params and values, and a comment exists only to explain that mismatch. getCount and deleteGoogleIds use labels that do not say what each position is for. I want one consistent naming across the whole interface, matching the sibling DAOs being updated alongside it, so readers and implementers can tell what each argument means without cross-checking overloads.

Right now the interface describes the same argument slots in two vocabularies. The findGoogleIds overloads take searchFilter, ordering, queryString, fieldMaskList, then filterRelation, forceInMemory, offset, count and an optional StringCursor. The findGoogleIdKeys overloads take those same positions but call the third and fourth params and values, and a javadoc block exists only to point out that quirk. getCount takes (searchFilter, filterRelation, fieldMaskList, queryString) and deleteGoogleIds takes (searchFilter, filterRelation, fieldMaskList). The types in each position are the same between the object and key finders, so this is a naming problem, not a shape problem.

The cause is drift. The key finders already use params and values, and FiveTenDAO, CloudServiceDAO and ApiConsumerDAO are moving to one scheme in the same change: filter, ordering, params, values, grouping, unique, offset, count, cursor. getCount becomes (filter, params, values, aggregate) and the bulk delete becomes (filter, params, values). I adopt the same scheme so every DAO reads alike. I don't invent a GoogleId-specific vocabulary and I don't keep the explanatory comment, because once the names match the comment has nothing left to explain. The javadoc on createGoogleId's return types stays as it is.

I considered changing only the key finders back to queryString and fieldMaskList, which would also remove the mismatch. But the siblings go the other way, and params/values better describes a parameter declaration string plus its bound values. I keep the overload set intact. There are still four object finders and two key finders with the same arities and types, so no signature changes and no existing call stops compiling.

The edge case that matters is getCount and deleteGoogleIds. The second slot was labelled filterRelation and is now params, and getCount's fourth slot moves from queryString to aggregate. Java parameter names don't bind callers or implementations, so this compiles silently. That makes it worth checking whether any caller or implementing class actually passes a relation string in the second position or a query string in the fourth, expecting the old meaning. The implementations, and probably the service layer that forwards into them, still need a look so their own parameter names and usage agree with the interface. Otherwise the new names describe something the code doesn't do.

Since the signatures are unchanged, a test can't pin the names themselves in a useful way. What it should pin down is behaviour by position. Calling getCount and deleteGoogleIds with a filter, a params declaration, matching values and (for getCount) an aggregate should count and delete exactly the matching GoogleId records. The object and key finders given the same filter, params and values should return the same set.